The base compat activity no longer builds against the current library. It still relies on the old page-event model, the old progress-dialog factory, two separate status-bar helpers, and an elapsed-time call on a stopwatch field whose type is an unclear one-letter name. Sibling screens and base classes are already moving to the consolidated library APIs. This activity should compile and behave as before: page enter/leave analytics, status-bar colour and dark-icon handling, transparent status bar, and the reusable loading dialog. Every screen that extends it depends on these.

Today this activity sends page analytics by building a fresh `PageEvent` through `PageEvent.create()`. It sets action, duration and page on it, then calls `send()`. The "enter" event goes out in `onCreate` after `super.onCreate`, with a null duration. The "leave" event goes out in `onStop` before `super.onStop`, with the elapsed time from `StopwatchUtils.getElapsed(stopwatch)`. Status-bar handling is split across two helpers. `WindowColorUtils` sets colour and dark icons in the version-gated block: from API 23 it uses the caller's colour and flag, and below that it always uses `R.color.black_alpha_10`. `StatusBarHelper` backs `setStatusBarDarkMode` and `setTransparentStatusBar`. The loading dialog comes from `ProgressDialogFactory.create` and is built only once, when `progressDialog` is null. The `stopwatch` field is typed as `h`, and it is unclear what that is.

The cause is that the library surface this class compiles against has moved. The other base classes and screens being updated alongside it use `LoadingDialog.create` with the same argument shape. They also use a properly named `Stopwatch` field type. So this class needs the matching entry points. I will use `AnalyticsTracker` for page events. I will use `StatusBarUtil` with `applyColor`, `applyDark` and `applyTransparent`, which replaces both status-bar helpers. I will use `LoadingDialog` for the dialog and `StopwatchUtils.elapsedMillis` for timing. `WindowColorUtils` is no longer needed here, so its import goes.

I will make the swaps one for one rather than refactor the status-bar logic or the analytics flow. The version check at 23 stays, and so does the translucent-black fallback colour. The order around the super calls stays too: "enter" after `super.onCreate`, because `configTitleBarDefault` needs the toolbar and divider, and "leave" before `super.onStop`. I could have pulled the dark-mode and colour calls into one helper method on the activity. But the existing comments describe the behaviour exactly, and keeping the structure makes any behaviour drift easy to spot. I will keep the local variable name `pageEvent` for the same reason.

The edge case I care about most is the analytics object. `PageEvent.create()` gave a new object per event. `AnalyticsTracker.getInstance()` probably returns a shared instance, so any field left unset would carry over from the previous send. Both call sites set action, duration and page on every send, and "enter" explicitly sets duration to null. That explicit null matters now, because it keeps a previous "leave" duration from leaking into the next "enter". The other thing to check is whether `elapsedMillis` returns the same unit that `getElapsed` did. The duration field should keep meaning the same thing.

Beyond this class, `BaseActivity` is getting the same dialog and `Stopwatch` treatment. It still imports `PageEvent`, so that model probably still exists and only this class moves to the tracker. The `Stopwatch` type needs an import that resolves. That still needs a look, since I am only certain of the field declaration. Callers of `setStatusBarDarkMode` and `setTransparentStatusBar` keep their signatures, so subclasses need no changes.

A test should check the following:
- On create, exactly one event goes out with action "enter", a null duration and the activity's `pageName`, and it is sent after the base `onCreate`.
- On stop, one event goes out with action "leave", the stopwatch's elapsed time and the same page name, before the base `onStop`.
- On API 23 and above, the requested colour and dark flag are applied; below 23, the fixed translucent black is applied and the dark flag is ignored.
- Repeated progress calls reuse a single dialog instance.